The screen that shows an edited video uses names that mislead. The request code used when handing the video to a share target or to a player is named as if it had to do with trimming. The session tracker for interstitial ads is named as if it were the interstitial itself. The trimming routine's list of cut ranges has an unclear name. The trimming task also builds two local values it never uses. Please clean this up so the code says what it does, with no change in behaviour, so the ad and result handling is easier to follow and safer to change later.

In ShowVideoEdited, one int field holds 125. It is passed to startActivityForResult both from the share path and from the play path, and onActivityResult checks it to decide whether to show an interstitial. The field is called RESULT_TRIM, but nothing about trimming happens there. The comment in onActivityResult already says that code 125 covers both sharing and playing. The name disagrees with its own comment, so I'll name it after what it marks: REQUEST_SHARE_OR_PLAY. The value stays 125, so the check in onActivityResult still matches both launches exactly as before.

The AdSessionManager field is called adInterstitial, which reads like the ad object. It is actually the session tracker that adManager.shouldShow and refreshIfIdle take as an argument, and it has startSession called on it after adManager.show(). The real interstitial is adManager, an InterstitialAdManager, so the current name suggests two interstitials. Renaming it to adSessionManager makes each call read correctly. It is assigned in onCreate and used in onActivityResult and onResume, so all of those sites need updating together.

I'm keeping this as a rename rather than splitting share and play into separate request codes. Separate codes would invite treating the two differently. Today both returns go through the same shouldShow gate, and the point here is to keep behaviour identical. One name that covers both is honest about the shared code.

In trimVideo, the parameter trpoCuts is unclear. It is a list of Integer pairs, start and end in milliseconds, divided by 1000.0 to compare with the running sample time. I'll call it ranges. It is used in sizing the per-track cuts arrays, in the cutIndex loop bound, and in the two comparisons against currentTime, so every reference changes together. The comparisons themselves stay as they are, still using <= against index 0 and index 1.

TrimVideoTask's constructor builds a File from the path and never touches it. doInBackground computes a file extension from sourcePath and never reads it. Both go. Constructing a File has no side effect. The substring call can't fail on a missing dot, because lastIndexOf returns -1 and the + 1 makes the index 0. So removing them changes nothing observable. The File and related imports are probably still used elsewhere in the class, since play builds a File for Uri.fromFile, but I'll let the compiler confirm that no import becomes unused.

This is purely a refactor, so the thing to check is that behaviour holds. Sharing and then returning should still go through the shouldShow gate. When it passes, the interstitial shows and a session starts, and nothing else in onActivityResult runs. Playing and returning should do the same. onResume should still refresh with the same session object. For trimming, a test with two or more ranges on a sample file should give the same output duration as before, which shows the loop bounds and comparisons still read the right list. The build succeeding is the main proof that every renamed reference was caught. The field names are private, so nothing outside the class should depend on them.